The subflow update in FlowConfig no longer compiles now that the configuration node reads and writes values as boxed types. The check that skips rewriting subflows when the stored request timestamp is unchanged must keep working exactly as before.

updateSubflows reads the last stored request timestamp with this.node.getLong(CONFIG_KEY_SUBFLOWS_LAST_UPDATED_TS, -1). It rewrites the timestamp and the subflows JSON only when that value differs from lastRequestTimestamp. The node is now typed by the json interface, whose getLong takes a Long default and returns a Long. Java does not box an int literal to Long, so the int literal -1 no longer matches that signature. The cleanest fix is the long literal -1L. That keeps the "never stored" sentinel identical and needs no cast or Long.valueOf. The result still unboxes into the primitive oldLastReqTs, so the != comparison stays a primitive one rather than a reference comparison.

One edge case needs checking. If an implementation ever returned null for a stored value, the unboxing would throw. I should confirm how DummyJson handles a missing or null key. Other ComponentConfig subclasses that pass int literals to getLong or setLong probably need the same fix.

A test should pin three behaviours. With nothing stored, the first call writes both the subflows and the timestamp. A repeated call with the same timestamp leaves the node untouched. A call with a new timestamp replaces the subflows.